AppletFavoriteManager's singleton is reached through a Java-style getInstance() call. The manager is moving to an idiomatic Kotlin property form for its shared instance. Callers such as the favorite-applet module handler need to use the new access so the project keeps compiling and the favorites list and removal features keep working.

FavoriteAppletModuleHandler reaches the manager through AppletFavoriteManager.getInstance() in two places. One is the favorite-list fetch, which passes appContext, pageNo and pageSize. The other is deleteFavorite, which passes the appId (an empty string when absent), appContext and a success callback built with apiOk(event). The manager is being reworked so its shared instance is exposed as a Kotlin property named instance. If the accessor method is dropped or renamed, these calls stop compiling. So I switch both to AppletFavoriteManager.instance and leave the arguments and callbacks exactly as they are.

I could keep a getInstance() shim on the manager, but that keeps two ways to reach one object, and the point is a single idiomatic access. Other callers of getInstance() in the project probably need the same update. That includes any Java caller, which would need a @JvmStatic annotation or the Companion access. A test should confirm that fetching and removing favorites still go through the same shared instance and that the callbacks fire unchanged.